After the PTX utilities restart, the web page keeps showing its old push-to-X state because nothing tells it to reload. We need a native-to-page notification, sent after a restart, that makes the page reload its PTX state. At the same time, the PTX media callbacks (gallery result or error, invalid attachment, camera image or video result or error, and cancelled video capture) should take the same names the calling code now uses, matching the renames in the other callback classes. The JavaScript handlers the page implements must not change.

Right now each media callback in PTXCB is named notify-something, such as notifyOpenPublicGallerySuccess, notifyCaptureImageFailed or notifyCaptureVideoCancel. Each one builds a "javascript:PtxMediaCb.on…" string, adds the JSONArray or the integer error code where one applies, and passes it to javascriptInterface.runJavascript. The class has no call that asks the page to refresh its PTX state, so a restart of the PTX utilities leaves the page out of date.

I'm giving the media methods names that say what they deliver: sendGalleryMedia, sendGalleryError, sendInvalidFile, sendCameraImage, sendCameraImageError, sendCameraVideo, sendCameraVideoError and sendVideoCaptureCanceled. Their bodies stay the same, and so do the PtxMediaCb function names they call, so the page sees no difference. I could keep the old names as thin wrappers around the new ones, but that leaves two names for each callback. LifeCycleCB and the other callback classes are being renamed outright, so I'll do the same here. Every caller of the old names has to move with it, and I still need to find them all. None of these methods has @Override in the shown lines, but I should still check that ICCFPTXDerivedCallbackListener doesn't declare any of them. If it does, the interface has to be renamed as well.

For the restart, I'm adding refreshState. It runs "javascript: PushToXCBInterface.refreshState()". It targets PushToXCBInterface, not PtxMediaCb, because that is the page object that owns the PTX state. There is a space after "javascript:", the same form used by the other new callbacks in POCAlertCB and LifeCycleCB. The existing methods here don't use that space, so it is probably fine, but I should confirm that WebView accepts it. Whatever restarts the PTX utilities must call refreshState once the restart finishes. That call site lives elsewhere and needs wiring.

A test should mock javascriptInterface and assert the exact string each method sends. It should confirm the PtxMediaCb function names are unchanged and that the array and error code are placed correctly, including zero and negative codes. It should also check that refreshState sends exactly the PushToXCBInterface.refreshState() call.